The AQI helper in `com.core.util` is called `ViewCaster`, and the function that gives a bar colour for an AQI value is called `toInt`. Neither name says what it does. Readers of the air-quality screen, the home card, the gauge view and the icon helpers keep having to open the helper to learn that it maps AQI and pollutant concentrations to the level names "优" through "严重污染". Rename the helper and its colour function so that call sites read as what they are. Every caller and test should keep working with unchanged behaviour.

The helper object in com.core.util already has a KDoc saying it is an AQI level helper. It holds the six level names and a private `band` function that picks a name from a value and an array of limits. `levelText` bands an AQI against 50, 100, 150, 200 and 300. The pollutant functions `pm25Level`, `pm10Level`, `so2Level`, `no2Level`, `o3Level` and `coLevel` use HJ 633-2012 concentration breakpoints. `toInt(aqi: Float)` returns `getLevelColor(levelText(aqi.toInt()))`. The object is named `ViewCaster`, which suggests something about views or casting. The colour function is named `toInt`, which reads like a numeric conversion. In this fragment, `colors.add(ViewCaster.toInt(dailyForecasts[i].value))` looks as if it converts a forecast value to an int, when it really looks up a bar colour. That mismatch is the whole problem. The logic is correct and only the names mislead.

I'll rename the object to `AqiLevel` and `toInt` to `levelColor`. I'll keep `levelText` and the per-pollutant `*Level` names, because they already describe themselves. One option is to leave `ViewCaster` in place as a deprecated alias, or to add a typealias. Every caller is inside the project, though, so an alias would just leave a second confusing name around. Another option is to fold the colour function into wherever `getLevelColor` lives. That would cut the AQI-to-colour mapping off from the banding it depends on, so I'll keep it next to `levelText`.

In this fragment, the `tv_type` text, the six pollutant item levels and the forecast bar colours all switch to the new names, along with the import. I'm deliberately leaving the surrounding code alone, including the repeated `isNullOrEmpty` checks with `!!` and the `toDouble().toInt()` chains. Only identifiers change, so the null and empty handling, the fallback to 0 and the truncation to int stay exactly as they are.

Other callers need the same treatment. `AirQualityView` colours its arc through `levelText`, and `HomeFragment` builds the "空气" line from it. `QueryAirCoroutine` calls `levelText` twice, once for the text and once as the key for `getLevelIcon`. `WeatherIcons.getAqiIcon` and the two tests also reference the old names. The helper file itself should probably move to match the new object name, and I should search for any other `ViewCaster` references or string-based lookups before finishing.

There are no new edge cases because no logic changes. Banding still truncates the float before comparing, and values at a limit still fall into the lower band (50 gives "优", 51 gives "良"). Anything above 300 still gives "严重污染". Since `toInt` is a common name, I need to rename only the qualified `ViewCaster.toInt` calls. Ordinary `Int`/`Float.toInt()` calls on values must stay untouched.

The existing tests should carry over with only the names changed. `aqiLevelBands` pins the band boundaries at 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and 999. It also checks `pm25Level` at 35, 36 and 251 and `coLevel` at 5. Its last assertion checks that the colour for 120 equals `getLevelColor("轻度污染")`. The fragment test asserts that the sixth forecast bar's colour equals `levelColor` of its y value, which ties the chart to the renamed function. If both pass unchanged apart from the names, the rename is behaviour-preserving.